The episode list item in anime details won't build against the current UI code. It subclasses `kotlin.jvm.internal.Lambda` and calls `EpisodeItem` with an `onClick` parameter that no longer exists. The item should compile and still play the tapped episode.

`EpisodeItemContent` extends `kotlin.jvm.internal.Lambda<Unit>(4)` and also declares itself a `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke(scope, index)` is an `override` of that function type. It passes the stored handler to `EpisodeItem` as `onClick`. Extending the internal `Lambda` class and overriding a composable function type from a hand-written class does not fit how the Compose compiler plugin rewrites composable signatures. `EpisodeItem` also now names its callback `onPlayClick`.

I'll make it a plain class with a `@Composable operator fun invoke(scope, index)`, so call sites can keep calling it as `content(scope, index)`. I'll drop the `Lambda` import and pass the handler as `onPlayClick`. The same cleanup is happening in `EpisodesHeader`, `EpisodeListRecomposer` and `SeasonItemContent`, so this keeps them consistent.

Because the class is no longer a function type, any place that passes an instance directly as an `itemsIndexed` content lambda probably needs a look. It may need wrapping in a lambda that calls it. A test should check that tapping an item calls the handler, and that only the episode at `currentIndex` is drawn as current.